When adding a household record for a flat that has no residents yet, the residents I enter are lost: after going back and reopening the form, they are gone. The character counter under the text box also shows wrong numbers when I edit mid-text or delete, and on a bad network uploads hang for a very long time before failing. All three should behave sensibly.

The resident loss comes from the block that parses the resident JSON into a List<ZhuHu> with DataPaser.json2Bean. It checks zhuHus for null but then tests zhuHuList.size() > 0, the list it is about to fill, not the parsed one. For a flat with no residents zhuHuList starts empty, so addAll is never reached and the new residents are dropped; it only works once something is already in the list. The guard should test zhuHus.size(). A test should cover the empty-flat case: open the flat, add one resident such as a tenant with a name and ID number, go back, reopen, and expect the name to appear.

In the TextWatcher's onTextChanged, tvNumber is set to start + count. That is only the end of the changed span, not the text length, so typing in the middle or deleting gives the wrong value. s.length() is the actual count, and it matches the len that maxLength is checked against just below. Separately, the OkHttpClient builder uses 1500 seconds to connect and 2000 seconds to read and write, which is far too long; 15 and 20 seconds let a bad connection fail in a reasonable time.